On the finance list screen, a failed network request leaves things broken. The load-more footer keeps spinning, and the page counter has already moved on, so the next pull skips the page that never arrived. A response without data skips a page the same way. Switching away from a tab and back while its first page is still loading fires a second request for the next page. I want a failed or empty response to close the footer and ask for the same page again on the next load. A tab should refetch only if it never got its first page. The patent and message lists need the same fix, and the finance detail screens should report the failure and close.

Right now `loadPage` bumps the adapter's `pageIndex` before it sends the request, and the error callback is just `Throwable::printStackTrace`. The success handlers stop the footer and append goods. The error path does neither, so the `TwinklingRefreshLayout` stays in its load-more state. The counter also stays advanced. After a failure on page 2, the next pull asks for page 3, and page 2 is never shown. `onFirstTabLoaded` and its two siblings have the same gap: when the response carries no data, they leave `hasMore` alone and the counter ahead. The comment on `onFirstTabLoaded` even says that null data leaves `hasMore` unchanged, but nothing undoes the increment.

The fix keeps the increment-before-request pattern, because the handlers and `hasMore` logic depend on `pageIndex` being the page that was asked for. What changes is that every failed request puts the counter back. I'll add one error handler that takes the adapter. It prints the trace, decrements that adapter's `pageIndex` and calls `finishLoadmore` on the refresh layout. Each tab passes its own adapter from `loadPage`. I'd rather not write three copies of the same handler, since the only difference between tabs is the adapter. In the success handlers, the branch for a response without data gets the same decrement. Those handlers already call `finishLoadmore`, so that part is covered.

Tab switching is the second problem. `onTabChanged` fetches when `getCount() == 0`. That is true both when nothing was ever requested and while the first page is still on its way. So switching away and back during that window sends another request, and because the counter already moved, it asks for page 2. Checking `pageIndex == 0` instead expresses "the first page was never requested or its request failed". With the rollback in place, a tab whose first load failed returns to 0 and retries on the next visit. A tab with a pending request does not fire again. The javadoc on `onTabChanged` and on `loadPage` should say this.

Edge cases: a failure on the very first page takes the counter from 1 back to 0. That is the right resting state and never goes negative, as long as each request decrements at most once. Either the error callback runs or the success handler runs, not both, so that holds. There is one gap I leave alone: if two load-mores overlap and the earlier one fails while the later one succeeds, the rollback leaves the counter one behind, so the next load asks again for a page that is already shown.

The same pattern exists in `MessageActivity` and `PatentActivity`: pre-increment, print-only error handler, and a non-success branch that keeps the counter. They get the same rollback plus `finishLoadmore`. For patents, any state other than "Y" should also roll back. The two finance detail screens currently do nothing visible on failure. They should toast "网络异常，请稍后重试" and finish, since there is nothing to show. `PatentApplyActivity` swallows submit errors the same way and should toast too. While I'm there, its submit button state should update when the spinner selection changes, not only on text edits.

Tests should pin down a few things. Once the first page is shown, stop the server and trigger load-more, then check that the footer goes to GONE. Restart the server, load more again, and check that the list grows by exactly the next page. Going from 10 items to 13 shows the missed page was asked for again rather than skipped. The same check belongs on the patent and message lists. Starting each finance detail screen with the server down should show the toast and finish.